The gap between items in the calendar list is wrong. It is tiny on some phones and disappears completely on high-density screens. Items should have a consistent gap of about 2dp on every device, so the list looks evenly spaced everywhere.

Right now CalendarFragment computes the spacing it passes to TopSpacingDecoration as 2 divided by the display density, then truncates it with toInt(). The conversion runs the wrong way. Dividing by density treats the 2 as pixels and turns it into dp. The decoration wants a pixel value, though, so the spacing shrinks as density grows. At density 2.0 it comes to 1 px, and at density 3.0 it comes to 0.666, which truncates to zero and removes the gap.

The fix is to multiply by Resources.getSystem().displayMetrics.density, which turns 2dp into pixels. That gives 4 px at density 2.0 and 5.5 at 2.75, truncated to 5. I'm keeping toInt() truncation rather than rounding, and I'll rewrite the comment so it describes the new numbers. A test should check that the decoration receives a spacing that grows with density and is never zero on common densities.